DriverDataFragment still gets its dependencies through the old injector entry point, while the other fragments are moving to the application-level container. It should be injected the same way as the rest. It should also resolve its view-binding delegate from the shared library, so the screen builds and attaches as before.

Today onAttach calls Injector.componentFor(context).inject(this) before super.onAttach. Sibling fragments such as UserProfileFragment, HelpHomeFragment and TruckLicenseFragment are moving off Injector (they used Injector.from) to the app container reached from the context. Each of them gets a dedicated inject method. I'll do the same here with a DriverDataFragment-specific method on context.appContainer. The container then needs that method, and it probably still needs a check that it populates the same @Inject fields. I'm also importing by.kirich1409's viewBinding, which the binding delegate here probably relies on, as in the siblings.

The ordering is the one thing I must keep. Injection stays ahead of super.onAttach, because the comment says the viewModels delegate reads factory on first access and anything earlier would hit an uninitialised lateinit. A test should attach the fragment and confirm that factory is set and the view model can be created without throwing.